The theme grid fragment doesn't use the normal Fragment lifecycle and accessor methods. It overrides and calls methods with unclear short names (Q0, k(), r()) where onResume, getActivity() and getContext() are expected. Because of this, the "reload the theme list every time the screen is resumed" behaviour can't be relied on, and the code is hard to read. Its analytics calls also go through the interstitial ad manager with an unexplained extra argument. I want the fragment to use the standard lifecycle and context methods and to log the same events through the app's own event logging, with no dependency on the ad package.

The fragment builds its grid in onCreateView. There it reads the shared preferences from EnvActivityHome.instance and pulls folderPosition from the host activity's intent, defaulting to 0. The list itself is rebuilt in a method named Q0, which clears themeItems, kicks off LoadThemesTask and then calls super.Q0(). The class comment says the list reloads "every time Q0 runs", and that describes nothing a reader can map to a lifecycle event. The other calls are just as unclear. k() is used wherever an Activity is needed: the null guards, the intent lookup, the GridThemeAdapter constructor and every Intent for InAppScreen and EnvActivityThemeApply. r() is passed to AppUtils.getPreference where a Context is needed.

The reload is meant to happen on resume, so Q0 should be onResume and its super call should be super.onResume(). With the standard androidx Fragment, an @Override on Q0 probably doesn't correspond to any callback the framework invokes. That would mean the list never refreshes after returning from EnvActivityThemeApply, or the class doesn't build against the real base class at all. In the same way, k() becomes getActivity() and r() becomes getContext(). I keep the Activity and Context split as it is, because the adapter and intents were built from the activity and the preference read from the context.

The analytics calls are AdManager.trackEventOnce(activity, 0, name). The 0 has no visible meaning, and pulling in ads.interstitial just to log "mainactivity_theme" or "keyboardscreen_keyboard_" plus position plus "1" ties this screen to the ad code. I want EventLogger.logEventOnce(activity, name) from app.navigation in its place, with the event strings left exactly as they are so existing dashboards keep matching. That includes the odd trailing "1", which the comment documents with position 3 giving "keyboardscreen_keyboard_31". I still need to check that EventLogger.logEventOnce has the "once" semantics the old call had, so nothing starts firing on every click.

Edge cases mostly stay where they are. The getActivity() != null guards around logging and in the task's completion path remain. This matters in the async case: if the fragment is detached before LoadThemesTask finishes, the grid stays disabled, as the onPreExecute comment already says (I'll update its wording to name getActivity()). The intent read in onCreateView has no guard, but the fragment is attached at that point. The item-click branching is untouched apart from the accessors. Positions 0 and 1 go straight to EnvActivityThemeApply, and later positions consult the stored "purchase" value first.

This isn't isolated to one file. GifThemeFragment, BackgroundPickerFragment and KeyThemeFragment use the same short names: O0, Q0 and R0 for pause, resume and start, plus r(), k(), P() and X() for context, activity, resources and text. They also use the same AdManager import, so they get the same treatment at the same time. Any remaining callers of AdManager.trackEventOnce elsewhere probably need a look before the ad import can go away everywhere.

A test should pin down that resuming the fragment clears and reloads themeItems, so the count doesn't grow across repeated resumes. It should check that the adapter is built with the host activity once loading finishes, and that the grid is enabled only when an activity is attached. It should also confirm that the logged event names are byte-for-byte what they were before, including "mainactivity_theme" and the keyboard-position names, and that clicks at positions 0 and 1 open the apply screen with folderName and folderPosition extras.